Banner tests can't check how a bid is billed at a price other than the fixed one in the shared bid-response helper. A second load in the same banner should show that the burl reports its own price. That matters because a stale or cached price would mis-bill.

The test helper `bidResponse(server, adm)` builds an OpenRTB-style JSON. It hardcodes `"price":1.5` and points burl at the tracking server with `p=${AUCTION_PRICE}`. Every bid any test makes therefore carries the same price. A test that loads two bids into one banner can't tell whether the burl for the second was filled from the second bid's price or from something left over from the first.

I'll add a `price: Double = 1.5` parameter and interpolate it into the JSON. Existing callers keep the default, so their expected `/burl?p=1.5` values stay the same. I'm not adding a separate helper, because one optional argument is enough. The banner test should load a second bid at 4.2 and check that the events go loaded then show again. It should also check that `/ls`, `/burl?p=4.2` and `/show` reach the server. A Kotlin Double like 4.2 formats as "4.2", so the string match works.